When a record is saved with several pictures, the record is sometimes submitted before all pictures have finished uploading, so images go missing or come out in the wrong order. URLs from an earlier save can also leak into a later one. Only submit once every picked image has uploaded, keep the picked order, and show the user an error message when the request fails.

Right now each selected image is compressed to fit 800x800, saved under image_catch, and sent with uploadImage. Each callback appends its URL to uploadedUrls and, if its index is the last one in selectedMedia, calls submitRecord. The uploads are asynchronous, though. The last image's callback can fire while earlier ones are still in flight, which submits a partial list. URLs land in completion order, not selection order. And because uploadedUrls is only ever appended to, URLs left over from a previous save can end up in the next submission.

I'll give each save its own array, sized to the selection. Each callback writes into its own slot i, and submission fires when no slot is null. At that point uploadedUrls is replaced with a fresh list built from the array, which fixes order, completeness and carry-over together. Counting completions would also detect the end, but it would not give the order. The reassignment needs uploadedUrls to be a var of a compatible list type, so I'll check its declaration. An empty selection still submits nothing, as it does today. The ApiCallback<String> request's onError only logs for now, and I'll add a toast of e?.toastMessage. A failed upload still never fills its slot, so the user at least needs to see that. A test should complete uploads out of order and check that submitRecord is called once, after the final upload, with the URLs in selection order.